When DeviceListActivity is recreated, for example after a rotation or after the process is restored, a second device list fragment gets added on top of the one the system already restored. This leaves duplicate fragments and state that goes stale. The activity should keep using the existing fragment and not add another.

Today deviceListFragment is a lazy property. On first access it always calls DeviceListFragment.newInstance() and adds the result to R.id.frameLayout under the tag "DeviceListFragment". Lazy only guards against repeats inside a single activity instance. After recreation, the FragmentManager has already restored the old fragment into frameLayout. The new activity's first access then adds a second one, so two copies are stacked and the activity holds a reference to the one the user probably isn't looking at.

I'll make the lazy initializer first ask supportFragmentManager.findFragmentByTag for that same tag, return it if it is a DeviceListFragment, and create and add a new one only otherwise. Checking savedInstanceState in onCreate would be the other route, but the lazy block already owns creation, and looking up by tag works no matter where access first happens. The safe cast means an unexpected type under that tag falls through to creating a fresh fragment. A test should recreate the activity and assert exactly one fragment under that tag, and that it is the instance the property returns.